The keyboard dialog's item binding in `convert` casts every `holder.getView(...)` result to `TextView` by hand. The repeated casts clutter a small method and hide what it does. It should read plainly, with no change to how number and letter labels are shown.

Right now `convert` looks up `tv_keyboard_item` and `tv_letter_item` through `RcyViewHolder.getView` and wraps each lookup in a `TextView` cast. It then sets the number text and the letter text, and shows the letter view only when `hasLetter` is true (otherwise `View.GONE`). Behaviour is fine. The casts are pure noise, three of them across three lines. I drop them and call `setText` and `setVisibility` straight on the lookup result. The logic and the `hasLetter` condition stay exactly as they are.

This only compiles if `getView`'s declared return type exposes `setText` at a call site with no assignment target. So I still need to check its signature in `RcyViewHolder`. A plain `<T extends View> T` probably infers `View` here, and `setText` would then fail. `setVisibility` is fine either way.

No other code needs to change. A quick check should confirm that number keys still show their digit, and that the letter row disappears when `hasLetter` is false.